The "more" menu for the playing track has two problems. When the app-wide selected device is null, opening the menu crashes. Also, after the favorite status loads, the favorite entry stays unavailable. The menu should open without a device by doing nothing, and show the favorite option once its status is known.

Right now the setup method reads `deviceItem` from `WAApplication.instance.selectedDevice` and then goes straight to `deviceItem.devInfoExt.getDlnaTrackSource()`. If nothing is selected, for example after a disconnect, that dereference crashes. The menu has no device to act on anyway, so returning early is the simplest fix. Falling back to a placeholder device would make actions apply to nothing. The return has to come before `source` and `trackTitle` are read.

In the favorite callback, `onSuccess` decrements `pendingCount` and stores `isFavorite` before calling `showMenu`, but it never turns `favoriteEnabled` on. The favorite row is probably built hidden or disabled as a result. I'll set `favoriteEnabled = true` when the result arrives. The failure path probably should leave it false, which still needs a look.

Tests should check two things. A null selected device should open no menu and throw no exception. After a successful favorite lookup, the favorite entry should appear and reflect `isFavorite`.